The user request helpers no longer build against the reorganised helper modules. The snackbar factory now lives in a different package with a renamed badge-updater accessor, and the guide manager exposes its guides as a property rather than through a getter. Please update this file so it compiles against the new APIs. Login onboarding marking and badge syncing should behave exactly as before.

This file currently imports SnackbarFactory from the snackbar package and calls SnackbarFactory.getBadgeUpdater() after hydrating badges in loadBadges. In onUserLoggedIn it calls guideManager.getGuides().guides to find the HOW_SUCCEED_IN_WEBEL guide and mark it shown with every step READ. The factory has probably moved to the trackers package and now offers badgeUpdater(). The guide manager probably exposes guides as a Kotlin property. So the call sites here need to follow. I'll switch the import to trackers.SnackbarFactory, call badgeUpdater().syncBadges(oldBadges), and read guideManager.guides.guides. The import of ApiCallManagerServices also looks unused, so I'll drop it. I'd rather fix the calls to the new names than add shims or aliases in the other modules, which would keep two names for the same thing around.

The behaviour should stay the same. If no guide of that type is in the list, nothing is marked, and the badge sync still gets oldBadges. I still need to check that guides returns the same container as the old getter and that badgeUpdater() hands back the same updater instance. A test should confirm that logging in marks the succeed guide's modal shown and sets all its steps READ. It should also confirm that loadBadges still triggers syncBadges with the old badge state.